Several click handlers in the MYPS account screens look up their strings and icons with raw integer resource IDs instead of named references. These numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the delete-activation dialog, the empty-key and e-mail errors, the password visibility icon and the reset progress message could show the wrong text or image, or crash. The handlers should refer to the intended resources by name, and their behaviour should stay exactly the same.

`ActionClickListener` switches on an action code and handles several MYPS screens. For the activation entry, it builds a `ProtectDialogBuilder` with a header, a formatted message that includes the device activation's name, a cancel button and a confirm button wired to `MultiActionClickListener` action 2. In `MYPSActivate`, it trims the key input and shows an error if nothing is left. In `MYPSDelete`, it toggles `clearButton` between showing the password plainly and masking it, swapping the icon to match. In `MYPSReset`, it checks the e-mail for emptiness and then format, and shows a progress dialog before the request starts. Every one of these looks up its text or drawable with a bare literal such as 2131886575 or 2131165607.

That is the whole problem. The literals carry no meaning to a reader, and nothing ties them to a resource. If the resource table is regenerated with any change, the IDs can move. `getString` would then return an unrelated string, or throw if the ID no longer exists. The compiler cannot catch either case. The same literals appear in sibling handlers: `ClickHandler` uses 2131886575, 2131886586 and 2131886590 for the same dialog, and `RegisterSubmitListener` uses 2131886608 and 2131886609 for the same e-mail errors. Fixing only one file would leave those copies to drift on their own.

The fix is to import `com.renneza.quatavo.R` and replace each number with its named entry: `R.string.myps_activation_delete`, `myps_activation_delete_message`, `myps_cancel`, `myps_confirm`, `myps_key_empty`, `myps_error_email`, `myps_error_email_invalid` and `myps_pass_sending`, plus `R.drawable.ic_baseline_visibility_off_24` and `ic_baseline_visibility_24`. I considered gathering the IDs into local constants in this class. That would only rename the fragility, and the generated R class already exists to carry these values. The other files changing alongside this one take the same approach, so it stays consistent.

The risk is mapping a number to the wrong name. For each literal, I need to check in the generated R class that the name I pick resolves to the value the number held. The order of the visibility drawables needs particular care. When the button is selected, the text is shown plainly, so the icon must be the "off" variant; unselected gets the plain visibility icon. Swapping them would compile cleanly and invert the affordance. The activation message is passed through `String.format` with the device name, so `myps_activation_delete_message` must still hold a single format placeholder. All of the control flow (the trim-before-check, the order of the empty check before the pattern check, the error clearing, showing the progress dialog before `ResetCallback`) stays as it is.

Beyond this class, the other handlers in the module that still use raw IDs need the same treatment. In `ClickHandler`, some literals such as 2131886577 and the layout and view IDs for the bottom sheet still need a look, to find the names they correspond to. Once everything is migrated, a search for 2131-prefixed literals across the module would help confirm nothing that matters is left.

A test should pin down the user-visible results against the named resources rather than numbers. Whitespace-only key input should set the error to `getString(R.string.myps_key_empty)`. An empty e-mail and a malformed e-mail should each produce their own error. Toggling `clearButton` should flip the transformation method and pick the matching icon. The delete dialog's header, formatted message and button labels should equal the named strings. This catches any mismatched mapping, and it keeps catching it if the resource table changes later.